Several call sites still wrap arguments in explicit arrays, like `new CharSequence[]{token}` and `new Object[]{minute}`, when calling helpers that take variable arguments. This clutters the code and hides intent. These calls should pass their arguments directly, and their behaviour must not change.

In the floating window presenter, the login observer checks the token by calling `TextHelper.isAllNotEmpty` with a freshly built `CharSequence[]`. The delay prompt builds an `Object[]` just to hand `minute` to `ResUtils.formatString`. Both helpers probably declare varargs, since other modules are getting the same cleanup. If so, the compiler builds an identical array from the bare arguments, so passing `token` and `minute` directly gives the same call. I still need to confirm each signature really ends in `...`, not a plain array parameter.

The edge cases sit at the call sites. A lone null `token` argument declared as `String` still goes in as a one-element array, so the null check inside `isAllNotEmpty` runs as before. A primitive `minute` gets autoboxed exactly as it did inside the explicit array. Nothing else in the presenter changes. The login branch still calls `createPopup` and resets `couponChecked` and `promptShown`. A test only needs to pin down that a non-empty token rebuilds the window and an empty one tears it down, and that the delay text still formats with the minute value.